The test helper that starts every manifest-declared content provider looks up the Robolectric application twice and stores its package name in a variable named as if it were the app. This makes it harder to read. It should be tidied with no change in behaviour.

Today `startProviders` calls `RuntimeEnvironment.getApplication()` once to read the package name into a String called `app`. It then calls `getApplication()` again to reach the package manager, asks for the package info with `PackageManager.GET_PROVIDERS`, and builds and creates each provider through `Robolectric.buildContentProvider`. The result is correct, but the name `app` holds a package name, not an application. The repeated lookup also spreads the loop header over two lines.

I'll fetch the `Application` once into a local typed as `android.app.Application`, which needs that import. I'll read both the package manager and the package name from it, so the loop header fits on one line. I prefer this to just renaming the String, because naming the real object removes the second lookup as well. The set of providers, the order they are created in and the `create(provider)` call all stay as they are. The tests that already rely on `startProviders` should pass unchanged, and they are enough to confirm that the providers are still started.